Marking a word as learned during review can update the wrong card. The review list carries only a bare word id per card, and a card is only unique with its book. When two books share a word id, "mark learned" cannot tell which card was meant. Each reviewed word should keep track of the book it came from, so that marking it learned changes exactly that one card. The review should also work with the renamed view, dialog and repository APIs.

Today the word id loader asks the repository for cards with `queryByBook` and the session id, maps the cursor through `CardMapper.Companion.mapCursor`, and keeps only `card.getWordId()`. Later the presenter takes `getCurrentWord().getPageIndex()` and calls `repository.markLearned(wordId)` with that single number. The book is lost along the way. The loader is moving to `getDueCards`, which probably can return cards from more than one book. If so, a bare word id no longer identifies a card, and `markLearned` has to take the book as well.

My plan is to pack the book id and word id into the one int the session already passes around, and unpack it only where the repository is called. I could instead change the session's lists to hold pairs or `Card` objects. That would ripple through the word lists, the counters, `WordSelectListener` and every page-index consumer. A single encode/decode pair keeps those types as they are. The cost is that `learnedId` now holds the encoded value, so anything that compares it against raw word ids still needs a look. In the same file I'm also aligning with the renamed APIs: `getView()` now yields `ReviewFragmentView`, and `ReviewWordsDialog` is reached through `INSTANCE` instead of `Companion`.

Decoding must be the exact inverse of encoding, including for the largest word and book ids the data can hold. Tests should pin down a round trip for several (book, word) pairs. They should also check that, with two books sharing a word id, marking one learned leaves the other card untouched. Finally, a null cursor should still yield an empty list.